Several UI handlers keep a custom CoroutineScopeProvider wrapper and launch through a bespoke helper, not the standard kotlinx CoroutineScope. This makes them awkward to wire to scopes that Compose hands out directly. I want these classes, CoroutineBlockRunner among them, to hold and accept a plain CoroutineScope.

CoroutineBlockRunner currently stores a CoroutineScopeProvider in its `scope` field, and its constructor takes one. The same wrapper type runs through many sibling classes: ClickEventLaunchThunk, RedeemFailureAction, LaunchInScope2, BottomSheetComposable, ThemedContentFunction, SwipeColorAnimation, and the ReaderRenderer branch of SwitchFunction3. RedeemFailureAction also launches through CoroutineLauncher.launch with a mask argument, which hides the default context and start. Replacing the wrapper piecemeal would leave callers passing mismatched types. So I am switching the field and parameter type to kotlinx.coroutines.CoroutineScope everywhere in one go. Launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which spells out the defaults.

In CoroutineBlockRunner only the import, field type and constructor parameter change. The parameter name and the field assignments stay as they are. Whoever constructs it, and any code that reads `scope`, probably needs updating too, so I still need to check those call sites. In BottomSheetComposable the local `coroutine` is passed to changedInstance, so recomposition keying should work as before with the new type. A test should check that tab selection still drives both the intent handler and the pager scroll on the given scope.